The RSA key generator's `transformToObject` is hard to read and review. Its locals have names that do not match what they hold: `g` and `pq` are p−1 and q−1, `ek` and `dk` are the CRT exponents, `ic` is q⁻¹ mod p, `distance` is (p−1)(q−1), `nd` is the private exponent, and `bit` is the constant one. The third parameter, `off2`, also reads oddly. I want the names to follow standard RSA terms so anyone can check the key math against the comments at a glance. Generated keys must not change at all.

Right now `transformToObject` draws p and q of about half the key size each. It stores p−1 in `g` and q−1 in `pq`, and keeps drawing until e is coprime to both. It then computes `ek` and `dk` as e's inverses modulo those values and `ic` as q's inverse mod p. The private exponent `nd` is the inverse of e modulo `distance`, which is the product of p and q with bit 0 cleared. The comments already explain the right meaning, since the CRT fields are dP, dQ and qInv and clearing bit 0 gives p−1 and q−1. The names contradict that. `pq` in particular suggests a product, and `ek` suggests an encryption key. That mismatch is the whole problem: the code is right, but a reader has to trace every value to find out.

I'll rename in place, not restructure. One option is to reuse `pMinus1` and `qMinus1` in the phi product instead of `clearBit(0)`, but that would change the expression the comment describes, and it goes past a rename. So I keep the computation exactly as it is. The names become `one`, `pMinus1`, `qMinus1`, `dP`, `dQ`, `qInv`, `phi` and `d`. These match the comment on the `RSAPrivateKey` fields. The order of the constructor arguments stays the same, so each value still lands in the same slot.

The parameter becomes `len`, which probably matches its role next to `in` and `off`. Renaming a Java parameter does not affect callers. Still, I should look at the overridden declaration in `CryptoTransform` so the naming there stays consistent. The parameter is not used in this method body. Nothing else refers to the locals, so no other code needs to change.

Since behaviour must not change, a test should run generation with a seeded `rnd` before and after the rename and compare the key components. It should also check the relations directly: d·e ≡ 1 mod (p−1)(q−1), dP·e ≡ 1 mod (p−1), dQ·e ≡ 1 mod (q−1), qInv·q ≡ 1 mod p, and n = p·q. That pins down that the renamed values still go to the correct `RSAPrivateKey` fields.